The device-type detection from the firmware image header, in the progress dialog that runs the flash update, clutters every header comparison with an explicit byte cast. This is noisy and hard to read, and it may trigger redundant-cast warnings. The goal is plainer comparisons with exactly the same result: every firmware header must still map to the same device type and the same branch as today.

Today the code reads bytes 2, 3 and 5 of `UpdateCode` after checking that byte 0 equals 0x34. It compares each against hex constants wrapped in `(byte)` casts and sets `iDeviceType` to a value from 1 to 7, or 0 when no case matches. Every constant involved is 0x30, 0x31, 0x32, 0x33, 0x34, 0x36, 0x37 or 0x39. All of them are below 0x80, so a byte holding one of them is non-negative. Comparing it to the plain int literal after widening gives the same answer as comparing it to the cast literal. The casts add nothing, and I drop them throughout the block, including the `UpdateCode[2] == 0x39 && UpdateCode[3] == 0x30` case that yields type 6.

The edge case I have to watch is any constant at 0x80 or above. There the cast matters, because a signed byte such as 0xB0 widens to a negative int and would never equal the positive literal. No constant in this block is that large, but it is probably worth checking the other header comparisons nearby before treating them the same way. The control flow, the `bForceFW` flag and the else branch stay as they are. A test should feed headers covering each mapped type (1 through 7) plus a non-matching one. It should check that `iDeviceType` comes out identical, including a header whose byte 0 is not 0x34.